In AdManager, several local variables and one parameter have names that misdescribe what they hold. The value returned by AdSdkManager.getInstance().getProcessName() is stored in a variable called userId, both in loadConfiguredAd and in buildAdSlot. The AdInfo returned by AdConfigReader.getAdByPosition is called settings. The thread factory's newThread parameter is a bare single letter. Anyone reading the ad-loading path can easily assume the user ID comes from a real user identity. The names should match what the values are, and behaviour must not change.

At present, loadConfiguredAd reads an AdInfo from AdConfigReader.getAdByPosition(adCode, defaultKey, 4) into a variable named settings. It checks that the object is non-null and has a non-empty getAdId(). It then takes getProcessName() from AdSdkManager into a local named userId. If that value is empty, finalUserId falls back to defaultUserId; otherwise finalUserId is set to it. Later, settings is passed to dispatchLoad. buildAdSlot does the same process-name lookup into a userId local and passes it to setUserID on the AdSlot.Builder. The existing comment before the lookup already says it fetches the process name, so the variable name contradicts the comment next to it. That mismatch is the whole problem.

I'm choosing a pure rename. One alternative would be to rename finalUserId as well. I'm keeping it, because it really is the value that ends up as the user ID. The mismatch is only in the source variable. Another option would be to stop using the process name as the user ID altogether. That would change what the ad SDK receives, which is a behavioural decision and not part of this cleanup. So setUserID keeps receiving exactly the same value. The new names are processName for both lookups and adInfo for the config object, matching its AdInfo type. In the thread factory, the parameter becomes runnable. Each of these is a local or a parameter, so nothing outside the methods can depend on the names.

The edge cases are only about not changing logic while renaming. The null and empty check on the AdInfo stays the same. The isNullOrEmpty fallback to defaultUserId keeps its branches in the same order. dispatchLoad still gets the same arguments in the same positions, including the literal 4 and null. The interleaved tick calls and the StringDecoder.decode calls stay untouched. I also need to make sure no other local named processName already exists in those scopes. The rest of each method should probably be checked for that.

No other files should need edits. A test, if one exists around this path, should confirm that the AdSlot built by buildAdSlot carries the process name as its user ID. It should also confirm that loadConfiguredAd calls dispatchLoad with the same AdInfo it read. Beyond that, the check is that the code compiles and behaves identically.